In CredentialFlowController, every Base64 encode and decode call passes a bare literal `2` as the flags argument. That includes deriving the device key, storing the AES key, building the signed token payload, encoding the dispute token list and decoding the server's risk rules. A reader has to know the flag table to see that these mean "no line wrapping", which the encoded values depend on. The named flag should be visible at each call site, so the intent is clear and later edits don't pick the wrong mode by mistake. The encoded output must not change.

Today the controller calls Base64.encodeToString or Base64.decode with the integer `2` in six places. The device key is built by hashing the imprint (deviceId, mobileNumber, eRupeeAddress, sessionId) and encoding the hash. The AES key goes into the token store under "AES" plus the session id. The signing path encodes the raw pipe-joined payload and then the JSON holding encryptedData and signature. The DISPUTE branch encodes the conflictedTokens object. The risk-rules path decodes serverRiskParams' riskRules string. A comment on that last call already says "NO_WRAP flag", so the author clearly meant that mode. The code just doesn't say so.

Nothing is broken at runtime. The problem is readability and keeping changes safe. A literal `2` gives no hint that a line break in these strings would matter. It would change the device key passed to TokenStore.getInstance. It would change the bytes that signData signs. It would alter the strings persisted or sent onward. The Android Base64 class has a named constant for this mode, and that constant has the value 2, so using it keeps behaviour the same and documents it.

I considered adding one private static final field in this class holding the flags. That would be one more indirection that only repeats the platform's own name. It would also hide at each call site which Base64 mode is in use. Referencing Base64.NO_WRAP directly is the least surprising choice. I also won't change the flags to something like URL_SAFE or combine them. Any different bits would change the device key and the signatures, and stored data would stop matching.

The edge case worth checking is that every occurrence changes and that each one really is the NO_WRAP value, not some other flag that happens to be written the same way. I'll search the rest of the class for any other Base64 calls with numeric flags so the file ends up consistent. Whether other classes use the same pattern still needs a look, but they aren't part of this task. Imports stay as they are, since Base64 is already referenced here.

A test should pin down that the output is identical. Given a fixed deviceId, mobileNumber, address and sessionId, the derived deviceKey should equal a known string with no newline. An encoded payload longer than 76 characters should contain no line breaks. Decoding a known riskRules value should still yield the expected ACSTATUS and ETL fields. Those tests would catch anyone later swapping the flag for the default mode, which wraps lines.